The dynamic form screen doesn't handle a server that answers with an error status. When a submission is refused, the user should see a message with the server's reason, and the answers they typed should stay so they can tap submit again. When loading a form fails with an error status, the screen should act as it does for an unknown form: show the "content removed" alert, with no loading spinner left behind, and close when it is dismissed. The form tests should cover both cases, and the spinner check for the unknown-form case.

Today the full-flow test in DynamicFormTest fills in every row, taps submit once, and waits for the "form submitted" alert. Only the successful path is covered. The unknown-form test opens the screen from a notification with id "999" and waits for an alert. It checks the "content removed" title, that the activity finishes after the positive button is pressed, and that nothing was posted to acceptemail.php. It never checks whether the progress dialog is still up behind that alert. The helper latestAlert() only looks at the most recent dialog, so a spinner left showing underneath would go unnoticed. Nothing exercises a load that the server refuses.

The approval screen is getting the same treatment alongside this. A non-2xx response there now shows a toast built from error_template and response.message(), and the screen stays open for another try. I want the form screen to behave the same way. DynamicFormActivity's submit and load callbacks probably need matching changes, which still need a look. In the test I use the backend's failNext to make exactly one call fail. That is better than a separate test with its own form setup, because the second tap in the same flow shows the answers survived the refusal. For the failed submit I wait for the latest toast to equal error_template filled with "Internal Server Error". That is probably the status message the test backend gives for 500. Then I tap submit again and wait for the success alert as before.

For the spinner I add progressShowing(), which scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. I use it rather than latestAlert(), because the spinner is exactly the dialog that latestAlert() would hide behind the alert. I assert it is false once the alert appears, in both load cases. For the refused load I reuse id "201", which is a real form elsewhere in the tests. I fail formslist.php once, so an alert can only come from the error path and not from a missing id. Then I press the button and expect the activity to finish. I rename the test to anUnknownOrRefusedFormShowsTheContentRemovedAlert so the name covers both cases.

One edge case is a toast left over from earlier in the flow. Matching on the exact error text avoids that. The test imports need ProgressDialog, assertFalse and ShadowToast. The activity's load path probably has to dismiss the progress dialog before it shows the alert, in both the unknown and refused branches, and that still needs checking there.